In DisplayOptionsActivity, the alert helper is named DisplayAlertDialog, in PascalCase, and its Context parameter is named just c. That clashes with Java's lowerCamelCase method convention. The method and its parameter should get conventional, descriptive names so the activity reads consistently with the rest of the codebase. Behaviour must not change.

Right now DisplayOptionsActivity has a public method DisplayAlertDialog(int title, int message, Context c). It builds an AlertDialog.Builder from c, sets the title and message, and adds a neutral OK button with the activity as its listener. The save path calls it when displayOptionsViews.nonVisible() is true. The capitalised name looks like a type or constructor, which breaks Java convention. ContactLogEditor already calls contactLogManager.displayAlertDialog, so the lowerCamelCase form is the established one. I'll rename the method to displayAlertDialog and the parameter to context, and update the one call site here. This is part of a wider tidy-up of vague or misspelled names.

The method is public, so I still need to search the project for any other callers of DisplayAlertDialog; I'd expect none. The body is unchanged apart from the parameter name, so the dialog behaves exactly as before. No new test is needed beyond a successful compile and the existing check that the alert appears when no field is selected.